The key-building code in AmbaFile for the "filelist" and "delfile_index" command keys has leftover noise: it ORs in a literal 0 and joins the prefix to the semicolon as two separate strings. Please tidy these expressions for readability. The resulting key strings must not change.

Two methods build a key string. The file-list one computes 32 | 0 | typeValue << 8 | (flag ? 1 : 0) and returns "filelist" + ";" + key. The delete one computes 0 | typeValue << 12 | this.index and returns "delfile_index" + ";" + key. ORing with 0 changes nothing, and splitting the prefix from the semicolon adds nothing, so both only make the reader stop and check. Since << binds tighter than |, dropping the zero keeps the same grouping and the same value. Merging the literals gives identical text. The comments already describe the bit layout, and their worked examples (289 and 4101) still hold.

This is cleanup only. The index overflow into the type bits at 4096 or more stays as it is and is already noted in a comment. A test should pin the examples: Event with flag true gives "filelist;289", and Event at index 5 gives "delfile_index;4101".